Some Kotlin view-model state, such as PhotoCollageViewModel's listener and spacing values, is reachable only through generated getters or not at all. That is awkward for code outside the class, probably Java or layout bindings. These values should be plain fields that other code can read directly.

Right now PhotoCollageViewModel keeps its ImageCollageView.Listener as a private constructor property, so nothing outside the class can get at it. spacingMacro and spacingMicro are public vars, but Kotlin exposes them only through getSpacingMacro/setSpacingMicro-style accessors. Code that wants to treat them as ordinary fields, probably Java callers or binding expressions, has no direct field to read. I want the listener public and exposed as a field. I want the spacing values exposed as fields too, with their current ResourceHelper defaults kept. Annotating with @JvmField does this without writing accessors or moving to a Java class. The property names are unchanged, so Kotlin call sites should still compile.

The same need appears elsewhere. CollectionPresenter's headerItem and RestaurantShopfrontViewModel's `updating` also become fields, and `updating` stops being private. Other files change too, and I still need to check any remaining call sites that depend on the getter names. A test should confirm that the listener and both spacing values are readable as fields and keep the expected values.